The people filter test fails when other tests in the same run, such as onboarding, give a user the AI interest, because it expects the AI filter to show exactly three names. The check should still prove the filter works without breaking when extra matching users appear.

Right now, after choosing the AI tag and tapping apply, the test waits until the names in the list form exactly the set Anna Rao, Emma Schulz and Farid Haddad. That only holds if no one else in the backend has AI as an interest. Onboarding adds AI to a user's interests, probably, so when it runs first there is an extra row, and the wait never succeeds.

I could try to reset the backend or make this test run in isolation, but that is heavier than the problem calls for. Instead, I'll make the check about the seeded people only. The three AI people must be present, and the seeded people who lack AI (Ben Okafor, Grace Lee, Hiro Tanaka) must be absent. That still shows the filter both keeps matches and drops non-matches, while ignoring unknown extras. A short comment will record why. The assertions on filter count visibility and the "1" label stay as they are.